Navigation call sites use inconsistently named helpers for guarded NavController navigation: some call navigateSafe, others safeNavigate, some pass trailing nulls. I want one consistently named helper used everywhere, so readers and new code stop guessing which variant to use.

In this fragment, the observer for navigateAfterSearch consumes the request through viewModel.consumeNavigateRequest() and then calls findNavController().navigateSafe with the event's data. Elsewhere, ProductEanNavigationListener imports safeNavigate, and HomeFragment calls navigateSafe with two explicit null arguments. So there are at least two names for what is probably the same guarded navigation, which is confusing. I am settling on navigateSafely as the single name for the shared helper. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file the work is the import and the one call site. The consume-before-navigate order stays the same, and that order guards against navigating twice. Across the project every caller needs the same update. The HomeFragment calls can drop their trailing nulls, which suggests the new helper has defaults for those parameters. That is worth checking. The registerEventBus helpers are being renamed alongside this. A compile across all modules is the main check. A test could confirm that a triggered navigateAfterSearch event navigates exactly once.